The check that verifies vector drawable support rejects correctly configured apps. The test drawable comes back as the androidx VectorDrawableCompat, which the check does not accept, so it throws the "incorrect configuration" IllegalStateException. Properly built apps should pass this check.

In DrawableManager, the first time the vector check runs, it sets vectorCheckPassed to true. This stops the check from recursing when it calls getDrawable. It then inflates R.drawable.abc_vector_test. The drawable is accepted only if it is a CompatVectorDrawable or its class name is exactly "android.graphics.drawable.VectorDrawable". Anything else resets the flag and throws. On builds where the compat path produces androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, the instanceof test fails. The app is then wrongly reported as misconfigured, and because the flag was reset, every later call throws again.

My fix is to test against the androidx VectorDrawableCompat type directly, using the fully qualified name. I am not widening the string comparison, because the framework class is already matched by name. The recursion guard, the reset on failure and the exception message all stay as they are. CompatVectorDrawable is probably no longer referenced here, so its import may become unused and should be checked. A test should confirm that a VectorDrawableCompat result passes the check, that the framework VectorDrawable still passes, and that a null or other drawable still throws.